The static method in ErrorMapper that turns a D1Exception into a D1Failure is named toCardNetworkError. That name is misleading. It returns a D1Failure built from a D1FailureCode, not a card-network error. The name also blurs into CardNetworkErrorException, which callers wrap around the result. Anyone reading the task and config callback adapters, or the D1 task handle, has to look twice to see what the mapper actually produces. The method should have a name that matches its return type. Its behaviour must stay exactly the same: the same code mapping, message and cause.

Today ErrorMapper.toCardNetworkError takes a D1Exception and returns a D1Failure. It picks the D1FailureCode by matching on the SDK code's name(), so an unlisted or renamed code falls through to UNKNOWN. Several codes collapse into CLIENT_BINDING, for example ERROR_CRYPTO and ERROR_ISSUER_TOKEN_MISSING_CBP. The wrapping into CardNetworkErrorException or MultiErrorException happens later, in the callers. The mapper itself has nothing to do with card networks, so its name describes the caller's wrapper rather than its own output. I want to rename it to toD1Failure so the name matches the returned type. Adding an alias or keeping a deprecated forwarder would leave two names for one thing inside an internal error path, so I prefer a plain rename.

The rename has to reach every call site. In TaskCallbackAdapter, the single-error path wraps the result in CardNetworkErrorException. In ConfigCallbackAdapter, each non-null error is mapped into a list for MultiErrorException. In D1TaskHandle, the try/catch around a block rethrows a D1Exception as CardNetworkErrorException. I keep CardNetworkErrorException's own name, since renaming the exception type is a separate decision. In D1TaskHandle I also rename configureTask's parameters from referenceId and encodedLitleSessionId to cardholderId and visaClientAppId. The values still go to paramsFactory in the same order. I should still grep for any other references to the old method name, including other tests.

In the PushProvisioningTest the mapping test keeps its full table unchanged: every D1Exception.ErrorCode maps to the same code name as before. It also keeps the check that ERROR_CORE with message "m" and cause "c" yields D1Failure(D1FailureCode.CORE, "m", "c"). Only the called method's name changes. Those assertions pin down that the rename changes no behaviour. The D1FailureMapper ordinal checks that follow stay as they are.